In the non-TA guidance "add" fragment, the code that fetches the logged-in user from the host activity is noisy. It declares a nullable type that can never be null, follows it with a non-null assertion, and adds an extra cast to the base activity type. I want this cleaned up with the same runtime behaviour, so it is clearer and produces no compiler warnings.

Right now `activityParent` is declared as `BimbinganNonTaActivity?` but is given the result of a hard `activity as BimbinganNonTaActivity` cast. That cast either succeeds with a non-null value or throws, so the nullable type adds nothing. The later `!!` is redundant for the same reason. Passing `activityParent as BaseActivity` to `getLogin` is an upcast the compiler already does implicitly. My guess is that `BimbinganNonTaActivity` extends `BaseActivity`, which is worth confirming before I drop the explicit cast. All three bits are noise, and Kotlin probably flags them as warnings.

I'll let the variable's type be inferred as non-null, call `loginViewModel.getLogin(activityParent, null)` directly, and delete the now-unused `BaseActivity` import. I'm not switching to a safe cast (`as?`), because that would quietly change the failure mode from a crash to doing nothing. The existing comment says the cast is meant to throw on the wrong host. The observer on `loginViewModel.login` with `viewLifecycleOwner` stays as it is. No test is needed beyond compiling and checking that the fragment still loads the login when hosted in `BimbinganNonTaActivity`.